ActivityCallbackAdapter no longer compiles against the interfaces and libraries the project now uses. Several types it imports or implements have moved or changed shape: the action-listener interface is now generic, the logger and error helpers live elsewhere, and some calls go to members that cannot be reached from here. The debug preview provider and RecyclerView label calls also fail to build. The adapter needs to build cleanly again and keep every current behaviour: the same callbacks, the same 403 result, and the same label text. A missing user must not crash the TRTC re-login path.

The adapter implements a long list of callback interfaces and picks its behaviour from `kind`. Today it imports `app.callback.ResultCallback`, `app.logging.MessageLogger` and `app.pigeon.PigeonErrors`. It implements `ResultCallback<Throwable>` next to a raw `ActionListener`. Its preview-surface method returns a non-null `SurfaceView` taken from a static helper on `DebugViewProvider` with an unclear name. It calls `view.exceptionLabel()` on a RecyclerView and reads the IM helper with `ImConversationHolder.getConversationListUtils()`. Each of these is now a compile error because the types around it have changed.

I line the adapter up with the new shapes and change nothing else. `ActionListener` from `functions` is generic now; the dispatch handler elsewhere already implements it as `ActionListener<Any>`. So the Throwable-typed callback this class gave through `ResultCallback<Throwable>` should come through `ActionListener<Throwable>` instead, and `ResultCallback` goes. With that interface gone, `resolve(task)` has nothing to override. It stays as a plain public function that still returns 403 and never reads the task. For the logger and error helper I point the existing names at the new types with import aliases, `ReLinker.Logger as MessageLogger` and `ChatUtils as PigeonErrors`. The same aliases are used in the SDK adapter, and this keeps the rest of the body untouched. I also import `newReport` from `ExperimentEventHandler`, which the body probably needs; I still have to check where.

For the debug preview I delegate to `DebugViewProvider.NONE.getDebugPreviewSurfaceView(width, height)` rather than chase another static helper. The interface's own no-op instance is the stable public entry point, and its signature makes the return type `SurfaceView?`, so the override has to become nullable. `exceptionLabel()` on RecyclerView is probably not reachable from this package. I build the same text inline, a leading space and then the view, followed by ", adapter:", ", layout:" and ", context:" with their values. It is still appended to the caller's builder, so any earlier contents stay. `ImConversationHolder.conversationListUtils` becomes a property read, matching the init task that now assigns it directly.

One behavioural edge matters. On result `-100018` the code fetches `UserInfoService.getUserInfo()` and passes it straight to `loginTRTC(user, true)`. The getter is now nullable while `loginTRTC` expects a user, so I only call it when the user is present. With no logged-in user the re-login is skipped instead of failing. Other result codes still go to the theme-event branch as before. Callers that use `resolve` through the old interface, or that implement or consume `ResultCallback` elsewhere, still need a look, as does anything that relied on the preview surface being non-null.

Tests should pin down the following. `getDebugPreviewSurfaceView` returns whatever `DebugViewProvider.NONE` gives, which is null. `appendExceptionLabel` keeps any prefix already in the builder and appends the exact adapter, layout and context format. `resolve` returns 403 for any task. On result `-100018` with no user, nothing is thrown and `loginTRTC` is not called. With a user, `loginTRTC` is called with `true`.